Several callbacks and handlers in the live match screens use unclear parameter names. Exceptions are named `s`, the pager's item index is `i`, and the Firebase child-event argument is `str`. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In `LiveMatchActivity`, the catch block that wraps showing `LiveStreamBottomSheet` binds its exception to `s`. The pager adapter's `getItem` takes `i` and switches on it to pick a branch such as "live_scores". The same `catch (Exception s)` pattern appears in `TabLiveScoresFragment`. `ScoreUpdateCallback` declares the second `String` argument of `onChildAdded`, `onChildMoved` and `onChildChanged` as `str`, although Firebase passes the previous sibling's key there. None of these names says what the value is. I will rename them to `e`, `position` and `previousChildName`, which follow Java convention and the framework's own terms.

This is a pure rename of parameters and locals. Java overrides match on type, not on parameter name, so the signatures still override correctly. Each new name only has to be replaced wherever the body uses it: the `switch` in `getItem`, the `printStackTrace` calls, and nothing else in the callbacks, since `previousChildName` is not read. No test needs to change. The build compiling and the tabs and score updates still working is enough.